Composable lambdas across the UI code cast their composer argument to the opaque type `j0.o_2`. That hides what the object is and makes these call sites hard to read and to match against the Compose runtime. They should use the real Compose `Composer` type instead, with behaviour unchanged.

In this class, both branches of the `kind` switch cast `obj` to `j0.o_2`. They then ignore the boxed changed value, pass `u_2.q(this.$$changed | 1)` into `AppUtils.SectionHeader` or `AppUtils.QrCodeImage`, and return `Unit`. The `j0.o_2` name is unclear. Judging by how it is used and by `androidx.compose.runtime.ComposerImpl` appearing elsewhere, it is probably the Compose `Composer` interface. So I am renaming the declared type to `androidx.compose.runtime.Composer` everywhere it appears, and leaving the arguments and flags alone.

This only works if `SectionHeader`, `QrCodeImage` and the other callees declare their composer parameter as `Composer`. Those signatures, and every other cast site, have to change together, or the build breaks on mismatched types. I use the fully qualified name inline here instead of adding an import, which keeps the edit small. No runtime behaviour should change. The check is that the project compiles and that a screen using the section header and the QR code still recomposes as before.